The favourite-videos screen can end up with several stale loads of the favourites list running at once. These loads can outlive the fragment's view and keep touching views that no longer exist. Each reload should replace the previous one, and loading should stop once the view is destroyed.

Right now the method that loads favourites calls `lifecycleScope.launch` on the fragment itself. It then collects with `collectLatest` inside `withContext(Dispatchers.Main)`. Each time the method runs, it starts a new coroutine and never stops the old one. `collectLatest` only drops older emissions within a single flow. It does nothing about earlier launches, so repeated calls pile up parallel collectors that all call into the UI. The fragment's `lifecycleScope` also outlives the view, so after `onDestroyView` a collector can still reach `binding`. Since `binding` dereferences `_binding!!`, that probably crashes once `_binding` is nulled.

My fix is to keep the launched coroutine in a `Job` field and cancel it before starting the next one. I will also launch on `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled with the view. Only tracking the job would stop duplicates but not collection after the view is gone. Only switching scopes would bound the lifetime but still allow duplicates. The early-return path that calls `showVideos(emptyList())` exits before any launch and leaves a previous job running, so I need to check whether it should cancel too. A test should call the load twice and check that only one collector updates the list. It should also check that no update happens after the view is destroyed.